Many of the shared game-state fields have names that don't say what they hold. Some are numbered leftovers (attempts2, tierCount3, ballCount2, noticeTimer2, random2). Others are actively misleading: wallRight feeds the player's minimum X, "ball" counters are really lives and fire-button charges, landingY and depthScale are not what they sound like, and the lookAt arrays are not look-at vectors. This makes the reset code in the game activity and the fire-button logic hard to read and easy to break. I want these fields named for their real roles everywhere they are used, with gameplay exactly as it is now.

The game activity's setup code resets a long run of static fields on GameState before the warm-up loop and again before play starts. Reading it, I can't tell what most of them are for. attempts2 and tierCount3 sit next to bonusKind and bonusActive. GameState increments tierCount3 on a hit while a bonus is active and bonusKind is neither 3 nor 2, so it counts bonus hits. The "ball" group is worse. ballCount is what the fire button checks and decrements before sending message 5 and, at zero, message 11, so it is a stock of power charges. ballCount2 is what the activity test sets to 1 so that one cube costs the last life, so it is the life count. ballLimit and ballMax are the matching caps, each set to 3.

The wall fields are the most dangerous. minPlayerX is computed as wallRight + 0.8f and maxPlayerX as wallLeft - 0.8f. That means the field called wallRight actually holds the left wall's X, and wallLeft holds the right one. wallOffset is added to swayY when the first obstacle spawns and is used for groundY, so it is a floor height, not a wall value. wallHit and wallFlag are probably the "has been set" flags for those two quantities. The three lookAt arrays are sized 60, 3 and 3. The 60-float one is probably the previous row of track samples, and the two 3-float ones are probably a ring point and a path sample, not camera look-at vectors. landingY is set next to landingFlag and is probably a take-off Z. noticeTimer2 probably drives score ticking, depthScale probably marks where a bonus ends in depth, and sortedFlag probably says the bonus spawns are done. random2 is just an alias of random, probably used for pickups.

I'm choosing a pure rename over adding comments or regrouping the fields into objects. The existing comments already say things like "Firing needs a ball left", and that wording carries the confusion forward. Regrouping would touch every reader and writer and risk changing the order of initialisation, which matters here. The code notes that the player limits are read after the warm-up loop, so they must use whatever wall values updateScene left, not the zeros set before it. A rename keeps every assignment in its current position and value.

The risky spot is the wall swap. When I rename wallRight to leftWallX and wallLeft to rightWallX, minPlayerX must still read the field that was wallRight and maxPlayerX the one that was wallLeft. Getting that backwards would silently invert the player's bounds. The same care applies to keeping each initial value paired with the right field: lives and maxLives at 3, powerCharges at 0, maxPowerCharges at 3. All of this stays behaviour-neutral because only names move.

Everything that touches these fields has to change together. That covers the declarations in GameState and its reset(), which nulls the arrays and the random alias. It also covers the increment in the hit handler, the fire-button branch in ControlTouchListener along with its comment, and the activity test. updateScene and any other readers probably reference the wall and row fields too, so they need a look. The compiler will flag any missed reference, since these are plain static fields.

For tests, the existing activity test already covers the useful behaviour under the new names. Firing with one charge should drop powerCharges from 1 to 0, disable the fire button and switch the power bitmap. Setting lives to 1 and hitting a cube should end the game. I'd also like a check that after setup minPlayerX is less than maxPlayerX, which pins down that the left/right wall swap was carried over correctly.